MainViewModel imports a nested loading object under an alias that reuses its parent's name, UiStateLoading. A reader sees UiStateLoading and cannot tell whether it means the container or the loading value. The loading state should be named plainly so it reads correctly.

Right now MainViewModel imports app.state.UiStateLoading.Loading and aliases it as UiStateLoading. That alias is used twice: as the initial value of the _loadingState MutableStateFlow<PageState>, and when openJob starts and the state is set to loading before the ErrorHandlingCoroutine launches. The alias hides that the value is the nested Loading object. It also shadows the real UiStateLoading name, so using any other member of that type in this file would be confusing or would not work.

I'll import app.state.UiStateLoading directly and write UiStateLoading.Loading at both sites. Behaviour stays the same, since it is the same object, so _loadingState still starts as loading and the early reset before the coroutine is unchanged. I'm not adding a new alias like Loading, because a bare Loading is vague beside PageState. The only check needed is that the file compiles. Existing tests that assert the initial and retry states should still pass.